The catch game's finish button is tied to a broad controller type, and the view and its generated binding disagree on which controller and which method runs on a click. I want the view and the binding to agree on one narrow element type with a single click callback, so any catch element can handle the finish click.

Right now CatchViewGroup types finishClickListener as gameplay.AppController and calls onFinishClick() from the button listener in setButtonListener. The binding side uses a different type, lorrador.AppController, for catchModel and calls onButtonClick() in _internalCallbackOnClick. So one game's finish click depends on two controller classes with different method names, and the view has to know the whole controller just to report a click. I am moving both sides to app.lorrador.LorraDorElement and one onClick() method. That way the view, LorraDorBinding and LorraDorBindingImpl all name the same contract. The alternative is to keep AppController and just align its method names, but that would leave the view coupled to a wide controller. I am also adding a small click-handler interface under app.listeners for the finish-button contract. Whether LorraDorElement should build on it still needs a look.

The setter keeps its current behaviour: assigning null clears the field but leaves the model already bound. The button listener's null-safe call means a click with no listener still does nothing. Every caller that assigns finishClickListener or calls setCatchModel with an AppController has to be updated, and every AppController implementation that relied on onFinishClick or onButtonClick probably needs an onClick on the new element. A test should check three things. A button click calls onClick exactly once. A click with a null listener does not crash. Clicks through the binding's callback reach the same onClick when catchModel is non-null.